When an XSLT task is fed from an InputStreamSource, the stream it opens to read the text is never closed. Repeated transformations can therefore leak file handles or other resources. The stream should be released once its text is read, with the text conversion staying the same.

In the InputStreamSource branch, the code calls getInputStream(), wraps the stream in an InputStreamReader and a BufferedReader, joins lines() with "\n", and sets the result as the text content of a xuml:text element. Nothing ever closes the reader or the stream, so each transformation of a stream-based source probably holds a handle open until garbage collection, if it is freed at all. The fix is a try-with-resources that declares both the stream and the BufferedReader. That closes them in reverse order even when reading throws, and the InputStream still gets closed if building the reader fails.

I am deliberately leaving the behaviour the existing comment describes unchanged: the platform default charset, the normalisation of line endings to "\n", and the dropped final line break. Changing any of that belongs in a separate decision. A test should check that the source's stream gets closed after the task reads it, including when reading fails, and that the produced text content is the same as before.